The expiry check in RegionTree's lookups still reads the owner's field under its old name, offsetX. PageDefinition now calls that same field lifetime, so RegionTree no longer compiles against it. Both expiry checks in RegionTree need to read the renamed field, so the tree keeps unlinking expired entries exactly as before.

In PageDefinition, offsetX becomes lifetime. It is still filled by opcode 5 from a readInt scaled by -1532312097. RegionTree compares against this value in two places: the single-node lookup and the loop that walks past stale nodes. Each place keeps the current node only when owner.offsetX * -1760872929 plus curr.left * 1371409677 plus curr.height * -1117184699 is greater than token. Otherwise it calls unlinkChecked and either returns null or moves on. Once the field is renamed, both places reference a field that no longer exists. The new name also fits better, because the sum reads like an end time made from a start plus a lifetime.

The fix only swaps the field name in both comparisons. The multiplier, the term order, the strict greater-than and the unlink path all stay unchanged, so behaviour stays the same. I should search for any other code that reads offsetX on a PageDefinition. I also need to be careful not to change CacheEntry2's own, unrelated offsetX field. A test should pin down that a node with token exactly equal to the computed end is unlinked, and that one just below it is returned.